The callable that reads a single user-info or user-type row for a Room flow does not build against the real libraries. It refers to a database, a query type, a cursor helper, a JSON parser and Kotlin's null-check helper in package names that do not exist. It holds its DAO as the interface, yet reads the database and converter fields that only the generated implementation has. The list-type tokens it uses also have unclear dollar-sign class names. It should compile against Room, Gson and the Kotlin runtime and keep its current behaviour: first row only, null when there is no row, and the cursor always closed.

Right now `UserQuery` takes a `UserInfoDao` and a `SqlQuery`, and its `call()` switches on `queryKind`. Kind 0 reads the user info row and any other value reads the user type row. Each branch opens a cursor through `CursorQueries.query(db, query)` and looks up columns with `CursorColumns.indexOrThrow`. It builds an entity from the first row, or returns null when the cursor is empty, and closes the cursor in a `finally`. For the user type row it runs `Intrinsics.checkNotNullParameter` on the JSON strings and parses them with Gson, using a type from an anonymous-style token class so the lists come back typed.

The file cannot compile for two reasons. First, `persistence.RoomDatabase`, `persistence.SqlQuery`, `dbqueries.CursorQueries`, `jsonparser.Gson` and `kotlininternal.Intrinsics` are not where those classes live. `TypeToken` is already imported from `com.google.gson.reflect`, so Gson itself plainly belongs under `com.google.gson`. Second, the code dereferences `userInfoDao.__db` and `userInfoDao.contentsConverter`. Those are public fields of `UserInfoDao_Impl`, next to `resolutionsConverter`, not members of the `UserInfoDao` interface.

I'll point every import at its real home: `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `UserInfoDao_Impl`. I could instead keep the interface type and cast inside `call()`, or add the database to the interface. A cast only hides the dependency, and putting `__db` on the DAO interface would leak Room internals into the contract callers use. This callable exists to serve the generated implementation, so typing it as that is the honest choice.

`DBUtil.query` takes four arguments, not two. I'll pass `false` for the copy flag and `null` for the cancellation signal, the same way `CountryDao_Impl.getCountryByCode` calls it. Not copying the cursor is fine because every read happens inside this `call()` before the `finally` closes it. The token classes also get plain names, `ResolutionsListType` and `AllowedContentsListType`, in the same `typeConverter` package. Those classes must exist and extend `TypeToken` with the right list type, or Gson falls back to raw maps. I need to confirm that they are in place. `CursorColumns.indexOrThrow` stays as it is for now. The other generated DAOs use `CursorUtil.getColumnIndexOrThrow`, so whether to switch this one as well still needs a look.

Behaviour should not move. The empty-cursor path still returns null rather than throwing. A NULL JSON column still fails in `checkNotNullParameter` with the names "resolutionsString" and "allowedContentsString", before Gson sees it. A missing column still fails at index lookup. Any other place that constructs `UserQuery` has to pass the implementation now. That is probably only `UserInfoDao_Impl` itself, but I'll search for other constructors.

For a test, I'd use an in-memory Room database and check several cases. Kind 0 on an empty table yields null, and so does the default kind. A stored user type row comes back with `resolutions` and `allowedContents` as typed lists of the model class, not maps. A row with a NULL resolutions column raises the named null-parameter error. The cursor is closed after both a normal return and an exception, which a closed-cursor check on the returned data or a spy cursor can pin down.